The template view screen keeps the per-row item title (TI_NAME) in a field called `itemNames2`. That sits right next to `itemNames`, which holds resource labels indexed by type code. The two names are easy to mix up, and the "2" suffix says nothing about what the array holds. The intent that opens a link in the browser also has an opaque name. I want these renamed to say what they hold and do, so the next person editing this screen doesn't grab the wrong array. Behaviour must stay exactly as it is.

The class has two string arrays with near-identical names. `itemNames` holds resource labels keyed by item type code. `itemNames2` holds the TI_NAME column of each cursor row. A doc comment already warns readers to keep them apart, which shows the name alone isn't doing the job. While loading cards, the code allocates `itemNames2` at the cursor count, fills it from column 4, and prints it in the "Card Items" log line. In the link-click handler, the ACTION_VIEW intent built from the normalized URL is named `i0`.

My plan is a pure rename. `itemNames2` becomes `itemTitles`, since each element is that row's title. `i0` becomes `browserIntent`, which describes what the intent is for. I'm keeping `itemNames` as it is, because the resource-label meaning is what the comment ties it to, and renaming both widens the change for little gain. The doc comment can stay as written; it still correctly describes the renamed array against `itemNames`. I'm also not touching the log message text, which still says "dbItemName". It's only a label, and changing it would alter log output that someone might grep for.

The rename has to cover every use: the field declaration, the allocation, the assignment from the cursor, and the logger concatenation. The field is package-private, so other classes in the same package could in principle refer to `itemNames2`. I still need to search the project for that before I rely on the compiler to catch it. `i0` is local to the try block, so only its construction and the `startActivity` call change. Nothing observable should differ. A compile check, plus a manual pass that opens a template with a URL item and taps it, is enough to confirm the titles and the link still behave the same.